In the inviter list's ranked mode (mode 1), the rank number on each row is hidden, and other modes show it instead. Mode 1 should show each row's rank with the first row reading "1", even though the list has a header. Other modes should hide the number.

Right now, in mode 1 the adapter hides tv_inviter_item_no and sets its text to getAdapterPosition() + 1. In every other mode it shows the view but never sets its text, so it displays whatever stale or default text it holds. The visibility branches are swapped. I need to show the number in mode 1 and hide it otherwise. The rank itself is also wrong once the list has a header: getAdapterPosition() counts header rows, so the first real row would read "2" or more. Subtracting getHeaderLayoutCount() fixes that, and it also covers the case where the header count is zero.

The int arithmetic still happens before the concatenation with "", which gives "1" for the first data row. I'll rewrite the comment so it no longer claims mode 1 hides the view. A test should find the first member's row in the ranked list, which sits below a header, and assert that its tv_inviter_item_no is shown and reads "1".